In the race screen's share flows, both when sharing mid-race while running or paused and from the end-of-race share button, the code that builds the pace string for the share screen uses misleading local names. The variable called `pace` actually holds the GPS distance in metres, and `duration_l` holds whole seconds. Anyone reading or changing the pace calculation can easily misread it and introduce a unit bug. The local names should say what they hold, so the seconds-per-km formula reads correctly. Behaviour must stay exactly the same.

Right now, in both places where RaceFragment prepares an intent for WXEntryActivity, it reads the total duration from DataCenter, integer-divides it by 1000 into an int named `duration_l`, and reads `getGpsDistanceMeter()` into a double named `pace`. It then checks `pace == 0` to set "0", or otherwise formats `(duration_l * 1000) / pace` with TimeUtil.formatSeconds. The comment in the first block already explains that this is duration seconds × 1000 over distance metres, giving seconds per km, yet the operand names contradict it. A variable called `pace` that is divided into to produce pace is exactly the trap I want to remove.

I'm going to rename the two locals to `durationSeconds` and `distanceMeter` in both blocks, covering the declaration, the zero check, and the division. I'm keeping this a pure rename rather than pulling the calculation into a shared helper, even though the two blocks are near-duplicates. A helper would be a reasonable follow-up. Keeping the change purely local means the arithmetic, the int/double mixing, and the zero special case stay identical, and it's easy to check at a glance. I'm also leaving the separate `duration` string alone. It recomputes the seconds on its own instead of reusing the int, but changing that isn't needed for clarity.

The edge cases don't change. Zero distance still yields "0" and avoids Infinity. `durationSeconds * 1000` is still int arithmetic before it is promoted to double by the division, so its overflow behaviour for very long durations is unchanged. The cast to int before formatting truncates exactly as before. Both renamed variables are local to their own block, so nothing else in the file should reference them. I'll still do a quick search for stray uses of `pace` or `duration_l` nearby to be sure none are used further down in the same scope, for example in putExtra calls.

No behaviour changes, so no new test is strictly required. If one exists or gets added, it should pin down that 1800 seconds over 5000 metres formats as 360 seconds per km, and that zero distance produces "0" in both the mid-race and end-of-race share paths.